The recharge job test opens the recharge screen and the balance history screen directly, with a hand-built intent carrying "merBlocId" = "501". It never goes through the way a user gets there: the mine tab, then my account, then the first bloc's charge or detail button. If that route breaks, for example a wrong or missing extra, or a button that opens nothing, the test still passes. The test should reach both screens the way a user does, so the navigation itself is covered.

Today rechargeShowsInTheBalanceAndItsHistory builds ChargeMoneyActivity with Robolectric.buildActivity and a made-up intent, then calls settle. After the SMS step and the result screen it builds MyAccountActivity and BalanceBillActivity the same way. The balance and history assertions therefore hold even if MyAccountActivity's bloc rows start something else. Sibling tests are moving to helpers from the shared test support: fromMineTab opens a screen from the mine tab, row fetches a laid-out RecyclerView child, and next launches whatever activity the previous one started. I'll use those too. I'll reach MyAccountActivity with fromMineTab(R.id.layout_account, ...), click account_charge on row 0 of account_list_listview, and take ChargeMoneyActivity from next. Later I'll reopen the account from the mine tab and click account_detail to reach BalanceBillActivity. The helpers probably throw checked exceptions, so the test method now declares throws Exception.

The assertions stay the same. They are "余额：￥128.50" before the recharge, "198.50" on the account afterwards, and 4 history items. The test relies on row 0 being bloc 501, as AccountJobTest already checks. Reopening the account through the tab means it reloads and shows the new balance, rather than a stale instance. The TradeResultActivity part still builds its own intent, and I'm leaving it for now. The Intent import may still be needed there, so I need to check it rather than drop it.